The member gender enum is named `Gender2`. The name is unclear and says nothing about what it represents. Give it a descriptive name that reads as the gender of a household member. Keep the values and their order unchanged so that existing behaviour stays the same.

Today `Gender2` is the enum of household member gender, with UNKNOWN, MALE and FEMALE in a fixed order. HouseHoldAddActivity passes `Gender2.UNKNOWN` into `presenter.addMember`. The presenter copies it into `MemberAddRequest`. `HouseMember` stores it, `HouseMemberMapper` maps the origin sex onto it, and `HouseMemberViewMapper` reads it to set the sex text. The "2" suffix explains nothing. It also leaks into local names such as `gender2`. A pure rename to `MemberGender` fits how the type is used and avoids touching behaviour. I am not adding new values or merging it with another gender type.

Every reference has to move together: the imports, the field types, the getters and setters, the `addMember` parameter, and the mapper locals. The constant order must stay UNKNOWN 0, MALE 1, FEMALE 2. `HouseMember` is Serializable, but Java serializes enum constants by name, not by that order. Serialized data that carries the old class name may need a look. A test should check that the activity still sends UNKNOWN, that the mapper still maps each sex value, and that the view text still appears only for MALE and FEMALE.